The user profile card dialog still uses the old utility layer's names for the event bus, the API observer and exception, the Rx scheduler helper and the screen utilities. The shared library has moved these to new packages and class names, and other dialogs are being moved over with it, so this file probably no longer compiles against the current library. It should build against the current library API again. Behaviour must not change: the bottom sheet stays full width, the user info request runs on the same threading, the @-mention event still goes out, and the "more" popup keeps its 95dp width.

This dialog reaches the common library in four places. It calls ScreenUtils.getScreenWidth to make the bottom-anchored window full width. It calls RxSchedulers.applySchedulers on the getRoomUserInfo call, with an ApiObserver subscribed to the result. It calls EventBus2.post to send the AtPersonEvent, whose name carries an "@" prefix. It calls ScreenUtils.dp2px for the 95dp width of the "more" popup. The imports point at com.comm.lib.bus.EventBus2, com.comm.lib.net.observer, com.comm.lib.net.scheduler.RxSchedulers and com.comm.lib.util.ScreenUtils. Those names appear to be gone from the library, so the file probably breaks against it.

The other dialogs being moved settle on one set of names. The bus is com.comm.lib.bus.EventBus. The observer and exception live in com.comm.lib.net.api. The scheduler helper is com.comm.lib.net.scheduler.MainScheduler. Screen and density helpers sit in com.comm.lib.util.DensityUtil. I use exactly those names here so all the callers agree. I don't add a local wrapper or alias class for the old names. That would only hide the split in the codebase, and the sibling files change their call sites directly. I keep the method names as they are: applySchedulers, getScreenWidth, dp2px and post. Other files already call getScreenWidth and dp2px on DensityUtil. I still need to check that MainScheduler has applySchedulers and not only ioToMain, because the other dialog I looked at uses ioToMain. I also need to check that the static EventBus.post takes an arbitrary event object the way EventBus2.post did.

A few edge cases need care. ApiException is imported but its use in this file is not in the hunks. If its constructor or getters changed in the new package, the error handlers in the observer will need adjusting, so I'll check those bodies when I compile. The stray double semicolon after the WRAP_CONTENT height is harmless, and I leave it alone. Whoever listens for AtPersonEvent, probably the chat input, must now subscribe through the new bus. Otherwise the mention posts into nothing, and that needs a look across the project.

Tests should pin down the behaviour, not the names. The dialog window should keep BOTTOM gravity, a width equal to the screen width, and wrap-content height. The "more" popup width should equal 95dp converted to px for the current density. Posting a mention should deliver an AtPersonEvent named "@" plus the nickname to a subscriber on the new bus, and then dismiss the dialog. Loading user info should still deliver onNext on the thread it used before.